Code across the player UI and its callbacks returns the unit value through an alias, je.o_2.a, rather than the standard kotlin.Unit.INSTANCE. The alias hides what is being returned and makes the code harder to read. Every such return should use the standard unit value directly.

PlaybackSpeedSetter returns je.o_2.a in two places. In b, that value is passed to invokeSuspend and then returned. At the end of invokeSuspend it is returned after the player speed is set through e9.a_2.D(this.speed, 0.5F, 2.0F) and controller.onSpeedChanged(false) is called. Many other classes end their invoke-style methods with the same return: composable content lambdas implementing ye.e_2, ye.f_2 or ye.g_2, and small actions implementing ye.a_2 or ye.c_2. The alias stands in for Kotlin's unit, but a reader has to chase it to learn that. So I'm replacing it with kotlin.Unit.INSTANCE in this file and in every other class that uses it.

This is purely a change of spelling. It only holds up if je.o_2.a really is the same object as kotlin.Unit.INSTANCE, and that still needs a look before relying on it. Callers might compare the result by identity, and then a different object would matter. The speed clamp and the onSpeedChanged call stay as they are. A test should pin down two things: b and invokeSuspend return kotlin.Unit.INSTANCE, and a requested speed of 3.0 still ends up at 2.0.